Changing the MPIN accepts a new PIN when only some of its four boxes are filled in, for example a single digit. This happens both when changing an existing PIN and on the other entry path. A short PIN must be refused with the "Please Enter PIN" prompt, and the stored MPIN must stay as it was. The connectivity flow also needs to hold up the way a real device behaves. The no-network screen must stay open while the device is still offline, even when the system replays the last connectivity broadcast. It should close only once the network returns.

In ChangePassActivity the button handler checks the digit boxes with a chain of `||`. The new-PIN check passes as soon as OtpN1 is non-blank, and the same is true of the current-PIN check on Otp1. With one digit typed, a partial string goes on to the request. The fix is to require every box, so the chains become `&&`, in the checkFrom "1" branch and in both nested checks of the other branch. While I'm in there, the MPINStatus parse uses optJSONArray and then dereferences the result straight away. I'd rather it fail with a JSONException through getJSONArray than with a null dereference, and I still need to confirm the surrounding try handles that exception.

The test needs to cover both checkfrom values. I'll type the correct current MPIN into Otp1–Otp4 and a single "5" into OtpN1 and OtpRN1, then click btnRegister. I'll expect "Please Enter PIN" and advance time between runs so a leftover message or delayed callback can't spill into the second run. Finally I'll assert the member's MPIN in the stub is unchanged. That last check is the real point: no request with a short PIN should ever reach the backend.

For connectivity, SplashActivity registers mNetworkReceiver twice for CONNECTIVITY_ACTION, so it probably reacts twice to each broadcast. One registration is enough. Its onResume also posts the version check on a fresh Handler that nothing ever cancels. Keeping one handler and clearing it in onPause stops a check from firing after the screen has gone. To make the test realistic, I'll send a sticky CONNECTIVITY_ACTION first so each new receiver gets it replayed, as the system does. Then I'll assert that NoNetworkActivity isn't finishing right after setup while still offline, before restoring the network and waiting for it to close. Whether NoNetworkActivity itself needs adjusting for that replay still needs a look.